The push settings list test assumes the signed-in account has exactly one push setting, `like_push`. It reads the first row and the first server item, and asserts a size of one. A new test for a radio-style push unit also writes settings (`im_push`, `im_push_sub`) to the same backend account. Once that happens, this test fails or checks the wrong row. It should check the `like_push` switch and its server status no matter what other fields exist.

Right now the list test asserts `list.getState().size()` is 1. It treats row 0 as the `like_push` switch, clicks the compound button in child 0, and polls `fetchUserSettings2` reading `getPushSettings().get(0).getStatus()`. The backend account is shared, and the new bottom-radio unit test calls `updateSingleItem2` for `im_push` and `im_push_sub`. So the server can hold several fields, and they may come in any order. The list then shows one switch per stored field, and position 0 is no longer guaranteed to be `like_push`.

Resetting the backend between tests would mean touching shared setup I'd rather not depend on. Instead I'll find the row by matching `SwitchItem.getTitle()` against "like_push" and use that index for the checked state, the click and the unchecked assert. In the polling loop I'll scan the returned items for the `like_push` field and take its status. The loop keeps its 500 × 20 ms bound. The row is probably present, since the `texts(list)` check still asserts "like_push" shows up. If it were missing, the index would stay -1, but the `texts(list)` assert runs first and would fail before `get(-1)` is reached. The final checks stay the same: a server status of 0 and a stored status of 0.